PinchImageView crashes, or misbehaves, when it is inflated with a drawable already set. The ImageView superclass constructor calls the overridden setImageDrawable before this class's own fields are initialized, so the reset and fit logic runs against uninitialized state. Creating the view must be reliable whether or not a source drawable is given.

In Kotlin, the subclass property initializers and init blocks run only after the ImageView constructor returns. That constructor can call setImageDrawable when the XML supplies a source. Today my override then calls userMatrix.reset() and updateFit() while userMatrix, drawMatrix and the other fields are still null. The setFrame override repeats the work of onSizeChanged, which already calls updateFit. So I'm dropping setFrame and relying on onSizeChanged.

For the guard I'm using a ready field that defaults to false and is set to true at the end of init. During superclass construction the JVM default for a boolean is false anyway, so the check holds at that stage too. setImageDrawable still calls super first, so the drawable is stored. Only our matrix work is skipped. It gets applied later through onSizeChanged, once the view has a size.

I'm not null-checking each field instead. The flag states the real condition more clearly, and it matches the same fix in MaskProgressLayout's setEnabled. A test should inflate the view with a drawable source and confirm it builds without error and fits the image after layout.